The data-binding implementation classes compare against bare integer variable IDs such as 41, 34 and 22 when setting variables and raising change notifications. These numbers silently break whenever the set of bindable variables changes and the IDs are renumbered. Binding classes should look up their IDs by name so they stay correct as the project evolves.

Right now ImageFragmentBindingImpl's setVariable checks whether variableId equals 41 before calling setImageFragmentVM. Its setter calls notifyPropertyChanged(41). onChangeImageFragmentVM marks the model dirty only when fieldId is 0. A comment even explains that 41 is the id for imageFragmentVM, so the meaning lives only in that comment. If the generated BR class assigns a different number, for example after a variable is added elsewhere, setVariable returns false and the VM never binds, with no compile error. The fix is to import com.garroria.BR and use BR.imageFragmentVM in both places, and BR._all in place of 0. Now a rename or renumber is either handled automatically or caught at compile time. I could also keep the literals and tighten the comments, but that still breaks silently, so I prefer the generated constants.

The same pattern appears across the other binding impls (FAQs, my orders, wishlist, deal product list, order summary adapter and others), and they all need the same swap. A test should set each VM through setVariable using the BR constant, expect true, and confirm that the rebind happens.